The pin-pad constraint blocks are written against unclear single-letter members like scope.c, scope.e.a(...) and Dimension.Companion.a(). No reader can tell which edges link where. They should use the readable ConstraintLayout Compose API while laying out exactly the same as before.

In PinPadTopConstraint, `scope.c` is the parent reference. `scope.e`, `d`, `f` and `g` are the top, start, end and bottom anchors. `a(...)` links horizontal anchors and `b(...)` links vertical ones. On a reference, `c`, `d`, `e` and `f` read as start, top, end and bottom. `scope.b(...)` sets height, and `scope.a(...)` sets width. `Dimension.Companion.a()` stands for fillToConstraints. The block pins top to the parent's top, start and end to the parent's edges, and bottom to the external anchor, then makes height fill the constraints. I map each call to its named form: `scope.parent`, `top.linkTo`, `start.linkTo`, `height = Dimension.fillToConstraints`. The behaviour must not change.

The mapping has to agree across all the sibling classes. These are the width, bottom and tablet-port constraints. There the same letters must mean the same things, and the unused HorizontalAnchorable/VerticalAnchorable imports should go. The riskiest part is reading the vertical and horizontal letter pairs the wrong way round, so I check them against the tablet files, where the anchorable type names confirm which is which. A screenshot or layout test of the pin pad in phone and tablet portrait should show identical element bounds.